The filter adapter's listeners, such as the range slider, score toggle and checkbox listeners, reach straight into the adapter's `children` and `invites` fields. We want them to use the adapter's accessors instead, so the adapter can keep its state encapsulated and still behave exactly the same.

Right now `RangeTouchListener.onStopTrackingTouch` casts the entry at `adapter.children.get(groupIndex).get(itemIndex)` to `ItemPriceFilterViewModel`. It writes the two slider values into it as the selected min and max. Then it reads `adapter.invites` and, if that is non-null, calls `onRangeChanged`, falling back to `filter.getMin()` or `filter.getMax()` for a null thumb value. The only problem is the direct field access. It ties every listener to the adapter's field layout, and it stops working once those fields become private or change shape.

I'll swap each field read for `getChildren()` and `getInvites()`. Everything else stays as it is: the null check on the listener, the null-thumb fallback and the cast. I'm doing a one-to-one replacement, not caching the view model in a local, to keep the behavior and the diff minimal.

The same substitution has to happen in `ScoreToggleListener`, `ItemCheckListener` and `GroupCheckListener`. I also need to check that the adapter actually exposes those getters and that they return the same objects as the fields did. A test should confirm that releasing the slider still updates the view model's min and max. It should also check that the registered listener gets the slider values, or the filter's bounds when a thumb value is null.